The test for ActiveActivityOld only checks that an empty consult list shows "暂无数据" and has no rows. It proves nothing about what the screen does with real data. The seed store has consults in every state: one not started, two going on, three ended. The test should cover each tab of the screen and check that it lists exactly the consults in that tab's state. That way a broken filter or a broken tab switch shows up as a failure, which the empty-list check can never do.

Today the test starts ActiveActivityOld from its intent after logging in and takes a screenshot. It then looks for the "暂无数据" text through FragmentHost.find. It also asserts that the adapter of the list found by android.R.id.list holds nothing but header and footer views. That only passes against a backend with no consults. Once the seed store carries consults in every state, it tells us nothing and would probably fail.

My plan is to click each tab in turn: R.id.rb_2, R.id.rb_3, then R.id.rb_1. After each click I let the app run for 2000 ms and count the data rows, which is the adapter count minus the header and footer views. I expect 2, 3 and 1 in that order, matching the comment about the seed store's states. The pages live inside a pager, R.id.vp_content, and more than one page may be attached at once. So a.findViewById(android.R.id.list) could return a neighbouring page's list. To avoid that, I pick the pager child whose left edge equals the pager's scroll offset and look up the list inside that page. The coupon test uses the same trick to find the visible tab, so the two stay consistent. FragmentHost is no longer needed, and I need the View, ViewGroup and R imports instead.

One edge case: if no child lines up with the scroll offset, page stays null and the test fails with a null pointer. That is acceptable as a failure signal, but it does assume the pager has settled after the run. The order of tabs and the expected counts need to be checked against the backend seed. This probably means the seed data elsewhere changes too, so that one consult is not started, two are going on and three are ended.